The device audio list shows the wrong length for songs the media store records without a duration, even though the file's real length is available. The list should show each file's actual length. The media-store cursor the list reads also needs to be closed once the list is built.

Inside the try block, the query loop builds an AudioItemBaseEntity for each row and passes the raw `dr` to VTBStringBaseUtils.formatTime2. Nearby there is also a `dr2`, which probably holds the media store's value, or the length read from the file when the store reports nothing. The fix is to format `dr2` instead, so rows without a stored length stop showing an empty or zero time. Separately, `cursor` is never closed. The catch only prints the stack trace, so an exception in the loop also leaves it open.

I close the cursor in a finally block with a null check, because the query can return null or throw before `cursor` is assigned. A try-with-resources would need the declaration moved. A test should query a provider that returns one row with no duration, then check that the row shows the file's length and that the cursor is closed.